Posting a reply in the task topic list currently does its network request directly on the UI thread, because the send button's click handler calls it. This freezes the screen while waiting, and Android can reject network work on the main thread. The reply should be sent in the background, and the result should still be shown to the user as it is today.

Today sendComment builds the save-reply URL and calls HttpApi.doGetRequest synchronously. It then inspects the ResultShare inline, so the whole round trip blocks the main thread. The Javadoc even admits that it runs on the UI thread. The activity already has an executor, probably the same kind the requisition transfer screen uses, so I'll hand the request to it. I'll capture url as final for the inner Runnable. I'll also split the handling of the result into a separate method and post that back with runOnUiThread. That code updates the discussionId and touches views, so it must stay on the main thread. Keeping that logic untouched means the success check, the "success" comparison and the discussionId fixing behave exactly as before.

One thing to watch is that discussionId is read when the URL is built, but it is written in the success handler on the UI thread. Two quick sends could therefore both go out without a discussion id. That race is worth a look. A test should confirm that no network call happens on the main thread and that a successful result still sets the discussion and refreshes.